The VIP exercise screens compare exercise type ids and module types against bare numbers such as 34, 33 and 31, scattered across many classes. Those numbers mean nothing to a reader and must match everywhere by hand. Name them once so every class refers to the same meaning.

In VipLJGSFragment, the first page calls VipExerciseBaseModel.showGestureAlert with the literal 34 and a manual-paging hint. The same id is routed in VipExerciseDirectionActivity and checked in VipExerciseAnswerSheetFragment, both as bare numbers. VipZSFragment does the same with 32. VipExerciseChoiceActivity.isFYTL compares mTypeId with 33, and module type 1 means the category route. Nothing ties these literals together, so a typo would quietly send a type down the wrong branch. A single shared VipExerciseConstants class in the vip package fits better than constants inside one activity or model. The fragments, adapters and activities all need the ids, and owning them in one of those classes would create odd dependencies.

Each literal becomes TYPE_LJGS, TYPE_ZS, TYPE_FYTL, TYPE_SS, MODULE_TYPE_BIG and so on. Every value must stay identical, or routing and the answer-sheet rules will change. The switch statements in the analysis adapter and the direction activity still need constant-valued cases. Probably a static import covers them there. The intent extra key strings stay as they are. I expect no change in behaviour. A check should confirm the gesture alert still appears only when mPosition is 0 for the LJGS type. It should also confirm that routing for types 48 and default still depends on module type.